Every paging manager repeats the same anonymous handler-posted runnable that appends a fetched next page onto its shared list. A private helper even exists in one manager. The append-on-handler-thread behaviour should live in one shared place, so every manager appends pages the same way and fixes land once.

When isNextPage is set, AttentionByFansManager fetches the next page on its worker thread. If the returned data is non-null and non-empty, it posts a Runnable to handler that runs mAttentionByFansList.addAll on the handler's thread. It then sends 1002 with the model whether or not the page was empty. The other managers copy the same block, and QuestionAnswerManager has its own private static append. I'll put one generic appendOn(handler, list, rows) in AppTools and call it everywhere. I prefer that to promoting QuestionAnswerManager's helper, which is typed to BasicQuestionBean and private.

The empty-page guard stays at the call site, and the 1002 message is still sent after the post, so ordering is unchanged. The rows are captured by the helper's Runnable, so the final local becomes unnecessary and the AppTools import is needed. A test should pin two things. Rows appear only after the handler runs the posted task. An empty or null page leaves the list untouched while 1002 still arrives.